The list fragments' click handlers all name the clicked element `t`, and that name says nothing. It makes the edit-mode and selection logic harder to read. Each `onItemClick` override should name its parameter after what it is, such as the item or the closet, with behaviour left exactly as it is.

In DetailListFragment, `onItemClick` gets the tapped `ItemInfo` as `t`. It sets `AddFragment.editMode` to true and `AddFragment.editTimestamp` from `t.timestamp`, then calls `AddFragment.start` with it. That ordering matters, because the comment says AddFragment's init reads these values. When the parameter is just `t`, a reader has to look back at the signature to learn what is being edited. I'm renaming it to `item`. This is a pure rename: every use in the body changes, and the order of the three statements stays the same.

The same `t` appears in SelMatchFragment and ClosetListFragment, so I'm renaming there too for consistency. There it becomes `item` and `closet` respectively. Kotlin allows an override to rename a parameter, and it warns about it. Named-argument calls through the base type would use the base class's name, so the base `MYBaseListFragment` declaration probably still needs a look. No test change is needed. An existing click test should still open AddFragment in edit mode with the tapped item's timestamp.